The model classes, ContrastModel among them, take their repository manager as `com.jess.arms.integration.j_2`, a type name that tells a reader nothing. The constructors should use the descriptively named repository-manager interface, `IRepositoryManager`, so the code is readable and consistent across every model.

Right now ContrastModel imports `com.jess.arms.integration.j_2` and declares its constructor parameter with that type. The constructor only hands the parameter to `super(repositoryManager)` in BaseModel. The name `j_2` is unclear, and it hides the fact that this is the repository manager abstraction. The same pattern appears in OrchardSearchModel, WelcomeModel, AddressModel, HomeModel, PluckDetailModel, WeatherWarnModel, SaleModel, RegisterNextModel, PlotAddModel, ShareModel, AnswersModel, newDetailModel and FeedbackModel, so I'm renaming the type everywhere at once rather than leaving a mix.

For ContrastModel the change is the import and the constructor parameter type. The constructor body doesn't change. Adding a local alias or wrapper would only add noise. I still need to confirm that BaseModel's constructor accepts `IRepositoryManager`. I also need to check that the interface exists under that name in `com.jess.arms.integration`, and that the Dagger modules and any other callers passing `j_2` are updated too. The check here is a compile: the app builds and each model still gets its repository manager injected.